The monthly prayer-times screen no longer builds against the current database and executor APIs. The database now exposes its DAOs under getter-style names, and the prayer-time DAO has a single range query. The shared executors class is reached through a standard singleton accessor. Bring this screen in line so the 30-day table loads again, off the main thread, and stays consistent with the other screens.

Right now MonthlyViewActivity calls prayerTimesDao().getTimesInRange(startDate, endDate, cityId) and reaches the executors through AppExecutors.executors(). Across the project the database accessors are being renamed: getPrayerTimeDao(), getCityDao() and getSchoolDao() replace the old names. Every caller of the prayer-time DAO, including the Ramadan timetable, the alarm receiver and the notification update receiver, now uses getPrayerTimesBetween(start, end, cityId). AppExecutors also moves to a core package. This screen is left calling names that probably no longer exist. The fix is to use getPrayerTimeDao().getPrayerTimesBetween with the same three arguments and AppExecutors.getInstance(). I will not keep aliases on the database class, because one consistent name per DAO and per query is the point.

The threading stays as it is. loadMonthlyTimes runs on diskIO, and configureTable is posted to mainThread. The 30-day window from today is unchanged. I still need to check this file's import of AppExecutors, since other files switch to core.AppExecutors. A Robolectric check that the table fills for a stored city and range would confirm that the renamed query returns the same rows it returned before.